Several data-binding classes for list items, including TextPairBinding2, cannot be inflated directly. Callers such as adapters have to go through the generic binding utilities and pass the layout ID themselves. Each binding should offer the usual static inflate entry points tied to its own layout, so callers can create it in one call.

TextPairBinding2 today only has a constructor that stores titleText and valueText. It gives no static way to create an instance from its layout, so any caller has to know that it belongs to item_plan_addon_detailed and build it through DataBindingUtil. The same gap runs across the sibling bindings (ButtonPairBinding, IconCardBinding, CardInfoBinding2 and others), so I'm fixing them all in the same way.

I'll follow the standard generated-binding shape. There is a three-argument inflate(inflater, root, attachToRoot) that passes along DataBindingUtil.getDefaultComponent(). There is also a four-argument overload with an explicit component that calls ViewDataBinding.inflateInternal with R.layout.item_plan_addon_detailed. Keeping the overload pair matches what callers expect from binding classes.

The part that matters most is the layout ID, because a wrong ID still compiles but inflates the wrong view or fails the binding cast. A test should inflate TextPairBinding2 with a parent and attachToRoot false. It should then check that titleText and valueText are not null, and that the root was not added to the parent.